Bitmap objects on a diagram sheet misbehave in three ways. A bitmap created with a z-order and a sheet ignores both, so it lands at the wrong depth and is not tied to its sheet. When a larger cached copy is needed but the cache cannot supply it, the bitmap ends up missing instead of being rebuilt from its stored image data. Drawing a cropped bitmap also seems to corrupt the object's stored size, so its dimensions drift after each redraw. Bitmaps should keep their z-order, sheet, image and size reliably.

The BitmapObject constructor takes a z value and a DiagramSheet mapper, but it hands 0 and null to the Shape superclass. Whatever Shape does with z and the mapper therefore sees default values, so layering and sheet-relative scaling are probably wrong from the start. The fix is to pass z and mapper through. Other code that relies on the superclass state being unset would need a look, but the constructor arguments clearly mean to carry these values.

In the path that reloads a higher-resolution copy, when cachedHeight or cachedWidth is below the original size, bitmap comes from loadCachedBitmap(sourceName). That can evidently yield null, for example when the cache file is missing. The code then records the new cached dimensions anyway, leaving a null bitmap marked as full size. I fall back to decoding pngBytes with rgb565Options through BitmapFactory.decodeByteArray, which is the same data and options the object already holds. If pngBytes itself could be null, that is still worth checking.

The crop-drawing code writes scaledWidth and scaledHeight into size[0] and size[1]. When a mapper is present, it then reassigns size to mapper.scaleSize(...). size is probably the object's own dimension array, so drawing overwrites the model size with screen-scaled values, and it compounds on every draw. I switch to a local visSize array for the target width and height, used both for createScaledBitmap and for the destination Rect, and leave size alone. The drawing result is unchanged; only the side effect goes away. A test should construct an object with a nonzero z and a mapper and check that the superclass reports them. It should also check that size is identical before and after a cropped draw with a scaling mapper, and that a cache miss during upscaling still yields a non-null bitmap.